OpenListener and OpenDispatcher each cast entries from the Activator's listener-name and dispatcher-name lists to String. Those casts are now redundant and show up as compiler warnings. The listener and dispatcher dialogs should compile cleanly and keep working exactly as they do today.

In OpenListener, two loops walk Activator.getDefault().listOfListenerName() by index. The first fills lisname[i] and adds each name to listenerCombo. The second compares lisname[i] against key and disposes the dialog shell on a match. Both loops cast get(i) to String. That cast only matters if the list is raw, so listOfListenerName() probably returns a String-typed list by now. If so, the cast is dead weight and the compiler flags it. OpenDispatcher has the same two loops over listOfDispatcherName(), so it gets the same treatment.

I'm dropping the casts rather than adding a warning suppression, because the generic type already guarantees a String. Before doing that, I still need to confirm that both Activator methods really declare a String element type. If either one is raw, removing its cast breaks compilation. Behaviour doesn't change, so no new test is needed beyond a clean build and the combo filling and matching names as it does now.